On the countersign (huiqian) posting screen, a failed or empty server reply can still look like success. A submit can reuse the status from an earlier attempt. A document whose details did not load can still be treated as loaded. The user should see a failure or service-error message instead.

Today the submit task parses the response of executeSoap straight into a JSONObject and reads status. If the reply is null or empty, the parse throws. status then keeps whatever value the field held before, so a repeated submit after an earlier success can report success again. The same task sets result to 1 regardless. The detail-loading task behaves the same way: if the JSON lacks a required key, the exception is only printed. agentSFileDetailInfo stays half-filled and result is still 1, so the screen proceeds as if the document loaded.

My fix resets status to 0 before every submit and parses only a non-empty reply. In the detail task, a JSONException sets agentSFileDetailInfo to null, and result becomes 2 whenever the info is null. That reuses the existing service-error path rather than adding a new one. Sibling posting activities need the same treatment. A test should cover an empty reply after an earlier success, and a detail reply missing "process".